The clock-checking methods in this activity (checkClock, checkClockAgain, checkClockRepeat, checkClockLater, checkClockOnce) are meant to classify a single pair of clock readings as going backwards, standing still or moving forward. Today the "less than" test and the "equal" test each read the clock fresh. The outcome can therefore reflect a tick that happens between the two comparisons, not the one interval being checked. The message printed should describe one consistent comparison of a start time and one later time. The doc comment should explain that behaviour correctly.

Each of these methods stores `start` from `System.currentTimeMillis()`. It then calls the clock again inside the `< start` test and a third time inside the `== start` test. Because of this, the three branches do not partition one sample. With reads of 500, 500 and 501, the first test fails, the second compares 501 to 500, and "moving forward" is printed even though the second read matched the start. The doc comment on `checkClock` describes exactly this three-read behaviour. The method bodies are identical, so all five share the flaw. Methods with the same shape in other activities need the same treatment.

The fix is to take the second reading once into a local, `after`, and use it for both comparisons. Then "time travelling", "stood still" and "moving forward" are mutually exclusive outcomes of one value, and each message means what it says. I could have collapsed the comparison into one three-way compare, but that would restructure the nested if/else and drop the inline comment about millisecond resolution. Keeping the branch shape and replacing only the repeated calls keeps the change small and easy to check. The comment above `checkClock` must change to say there are two reads, and that 500 and 500 print "stood still" because the equality test uses the second read. The "else" branch is not visible here, but I will leave it as is.

Edge cases: a backwards wall-clock step still reaches the first branch. Equal reads within the clock's millisecond resolution reach the second. Any forward tick between the two reads reaches the third, and no third read can sneak in a tick anymore. A test should stub or inject the clock source, which would probably need a seam. It should check that readings (500, 500) print "stood still", (500, 501) print "moving forward", and (500, 499) print "time travelling". It should also check that exactly two reads happen per call.